Favourite parks are unreliable. Tapping the favourite row on a park's detail screen does not persist anything useful, so after a restart the favourites list is empty or wrong. Opening "my favourites" twice doubles the entries. Re-opening the same park does not recognise it as already favourited. Select-all on the delete screen shows the wrong count. Deleting only some parks wipes the whole list. I want favourites that toggle correctly per park, survive a restart, list each park once, count selections accurately, and delete only the parks that were checked.

Today `ParkElement.buildJson` returns null, so whatever `MyCollectRecords` writes to its file carries no park data, and nothing comes back after a restart. `ParkElement` also has no `equals`, so `parkArr.contains(pEl)` in `ParkDetailActivity` only matches the same object. A park opened again from the map, or reloaded from the file, is a new object and is never seen as favourited. On top of that, the detail screen has an `isFirst` branch that forces the "not collected" icon on the first view no matter what is stored.

I'll give `ParkElement` a real `buildJson` that writes the fields the parser reads back (id, name, address, distance, coordinates and the rest). I'll also make identity depend on `pId`, with a matching `hashCode`. Comparing by id is the only stable notion of "same park" across a reload. Field-by-field equality would break as soon as distance or free spaces change. With that in place, the `isFirst` special case can go, and the icon just reflects `parkArr.contains`.

Loading has two problems. `getInstance` never loads the file, so any screen reached before "my favourites" sees an empty list. And `parserJsonBody` appends to `parkArr` without clearing it, so each `loadRecord`, which `MyCollectActivity.onCreate` calls every time, adds a second copy. I'll load once when the singleton is created and clear `parkArr` at the start of parsing, so a reload replaces the list instead of growing it.

The selection screens need fixing too. In `CollectSelectActivity`, the select-all branch uses `num++` on top of whatever `num` already held. The clear branch resets `num` to size+1 on every loop pass, so the title count is wrong both ways. I'll set `num` to the list size before counting instead. `MyCollectActivity.onActivityResult` treats 502 as "everything is gone" and clears `parkArr`. That is wrong once only the checked parks are deleted. It should rebuild the adapter from what remains in `mRecords.parkArr` and pick the empty or list view from that. `CollectSelectedActivity` still uses `ParkAdapter` and `ParkInfo` from outside the app's packages, and method names like `toggleSelectAll`, `getRightButton` and `setTitle`. I'll move it onto `ParkElement` and `CollectSelectAdapter`, taking its list from the session's `parkArr`, in line with `CollectSelectActivity`. How its bottom button removes items and saves still needs a careful look.

There are edge cases to keep in mind. A park with a null id must not equal anything, so I guard for that. The selection map on `CollectSelectAdapter` is static and shared between instances, so a test that opens both selection screens in one JVM can see leftover state. Each test starts from `clearFavoriteRecords`. Saving to file probably depends on external storage being mounted, so the tests set that state explicitly.

The tests belong in `WalletTest`, since it already logs in and drives screens. The first test toggles three parks through `ParkDetailActivity`, each built fresh the way the map builds them. It expects the "收藏" toast for the first taps and "取消收藏" for the repeat, which shows id-based equality works. Then it clears `parkArr` in memory to imitate a restart and opens `MyCollectActivity` twice. It expects exactly two rows, ordered with the most recent first, and checks that a row tap puts the right park in the session. Finally it checks the empty-selection toast, selects all, checks the "已选择 2 项" title, and confirms that result 502 leaves both the list and the file empty. A second test uses `CollectSelectedActivity` to delete one of two parks. It checks that only the tapped one is removed from the file.